When the Juiker connection starts up, it takes whatever token is currently held in the user profile registry. If that token is missing or out of date, SDK initialization can fail. The connection should instead get a usable token through the same path the network client uses, reusing a cached one where possible.

Right now `initJuikerSDK` has a local helper, `getTokenWithCache`, that switches to `TDSDispatchers.main` and just returns `UserProfileRegistry.getCurrentToken()`. The name says "with cache", but the helper never fetches. It passes back whatever is stored, which can be null or stale. That leaves Juiker initialization depending on some other component having already refreshed the token. The network client package already has `fetchAndUpdateTokenBlock`, which takes a `withCache` flag. I'll call it with `withCache = true`. That way a cached token is still used when one is available, and one is fetched and stored when it isn't. Juiker also shares the refresh logic with the rest of the client, so there's no second copy to maintain.

I'm keeping the main-dispatcher context and the surrounding try/catch. The catch block still needs a look to confirm it handles failures thrown by the fetch path as well as a null result. A test should check two things. With a valid cached token, initialization uses it without a network fetch. With no cached token, it fetches one and then initializes.